When the temperature alarm box is checked but the high or low limit fails validation, saving still goes ahead and sends 0 and 0 to the camera, which quietly turns the temperature alarm off. The user sees a toast but loses the alarm. A bad value should stop the save so the device keeps its current settings.

Today saveConfig starts with min and max at 0. When tempeCheckBox is checked, it runs validateTemp on highTempText and lowTempText. If both pass, it converts the values to tenths of a degree, turning Fahrenheit into Celsius first when thermType is not below 1. If either fails, the else branch sets max and min to 0 and the save carries on. The comment in the code says so directly: validateTemp may show a toast, and then the limits go out as 0 and 0. So a typo ends up disabling the alarm, the same as an unchecked box.

The fix is to return false from that else branch so nothing is sent. An unchecked box still sends 0 and 0 on purpose, and I keep that. I'll update the method's doc comment and remove the stale inline comment. Callers of saveConfig probably need a look, because a false result should leave the screen open and not report success. A test should check three cases: a bad limit with the box checked returns false and sends nothing, an unchecked box still sends 0 and 0, and valid Fahrenheit input such as 86 still becomes 300.